The settings screen is out of step with the helpers and listener classes around it. It depends on a snackbar helper and a way of starting screens that the project is moving away from. It keeps its view model and biometric helper private, so the separate switch listener cannot reach them in a normal way. Its fingerprint switch also reads a different stored value than the one the listener writes, so the switch can show the wrong state after a restart. The screen should build against the current helpers and open its sub-screens reliably. The fingerprint switch should always match the stored preference.

Today `SettingsActivity` opens the notification, theme and about screens with `startActivity(SomeActivity::class.java)`, which probably relies on a class-taking extension from the shared utils package. It imports its snackbar from `app.shared.common.utils.ext`. `viewModel`, `fingerprintHelper` and `deleteAccount()` are private. `BiometricSwitchListener` gets at the first two through `viewModelOf` and `fingerprintHelperOf`, though its checked branch already reads `activity.viewModel` directly, and the origin of those accessors is unclear. The listener writes `sharedStorage.fingerprint` ("ON" or null). On create, the switch's checked state comes from `sharedStorage.token2`. So a user who turns fingerprint on and comes back can see the switch off, or the reverse. That is the real user-facing bug.

I'll make the switch read `fingerprint`, the same field the listener writes. The rule that `isChecked` is set before the listener is attached stays in place, so restoring the state still does not fire a write. The rule that a switch whose stored value exists but `canUseBiometrics()` is false stays checked but disabled also stays. Rather than keeping odd accessor functions, I'll make `viewModel` and `fingerprintHelper` plain public properties. That way the Kotlin listener uses `activity.viewModel` and Java callers get `getViewModel()`, matching what `NotificationSettingsActivity` and `NotificationSwitchListener` move to. `deleteAccount()` becomes public too, probably because a callback outside the class calls it; I should check who does. Screens open through explicit `Intent(this, ...)`, which needs no helper at all. I'll take the snackbar from `app.util.retrySnackbar` under the old name so the existing call sites stay as they are. I'll also bring in `openExternalIntent` for rows that hand off to other apps, which toasts instead of crashing when no app is installed.

A test should pin down three things. With `fingerprint` stored, the switch starts checked; with it null, it starts unchecked. Toggling sets or clears it. Each row launches the expected activity.